The input box widget misbehaves in three ways. Created in code with only a Context, it shows no boxes at all. After clear(), its idea of which box has focus is stale, so typing and deleting act on the wrong box. It also reports input as complete when only the last box is filled and an earlier one is empty. All three should behave correctly.

The Context-only constructor just calls super, so boxes stays null, and any later call such as clear() or the completion check would probably fail on it. I want it to build boxes from default values the same way the attribute constructors do, so I call readAttributes with a null AttributeSet. I still need to check that readAttributes and the styled-attribute lookup accept null and fall back to defaults. In clear(), every box is emptied and box 0 gets focus, but focusIndex keeps its old value. onTextChanged and onKey rely on it, so I reset it to 0 there and update the field comment to match.

In the completion loop, each non-empty box sets completed to true and each empty box sets it to false, so the result depends only on the last box. I make the first box start the flag and every later non-empty box keep it as it is. An empty box clears it, and it stays false from then on. Tests should cover a widget built in code having boxes, typing right after clear() landing in box 0, and a gap in a middle box not counting as complete while a full set does.